Catch blocks across the codebase rethrow through a helper class named ErrorWrapper, and at least one site calls it under a different method name. The exception-wrapping helper should be referred to consistently under its current name, ErrorHelper, so every call site compiles and reads the same way.

In IntBlock, both the decoding method tagged "ij.ak(" and the settings method tagged "ij.ag(" catch RuntimeException and rethrow it through ErrorWrapper.wrapException with a location string. The same pattern appears in many other classes, such as EntityDrawHelper, RadixParser and ProfileConfig. The helper is now meant to be ErrorHelper, so every reference to the old name has to move, or the build breaks. This is a plain rename of the class reference. The method name wrapException, the arguments and the tag strings all stay the same.

I also have to find the outliers. ValidatedField calls ErrorWrapper.wrap with a StringBuilder tag, and that becomes ErrorHelper.wrapException. Easing has a comment that still mentions ErrorWrapper, so it probably deserves a look. To check the work, I want a full compile with no ErrorWrapper references left.